When the children screen is opened from a forecast entry point and then recreated (for example after rotation or process restore), it wipes out what the user has entered. It creates a fresh child again and jumps back to the first step. Recreation should keep the user's in-progress child and current step instead of restarting the flow.

In onCreate, when the EXTRA_FORECAST_TITLE extra is 1 or 3, the code sets the selected year, calls viewModel.newChild() and viewModel.loadFromChild(), and then calls showStart(). When it is 2, it stores forecastChildId, sets the year and calls showStart(). All of this runs on every onCreate, including when the activity is recreated. The view model probably survives the configuration change, so newChild() replaces the child the user was editing. showStart() also probably pushes the start fragment on top of, or in place of, the fragment the system has already restored.

I'll run the reset-and-show steps only when savedInstanceState is null. I'll keep setSelectedYear and the forecastChildId assignment unconditional, because they are cheap and idempotent. forecastChildId is probably a plain field that does not survive recreation, and loadChildren still needs it. I'll also keep the early returns so showInitialFragment still stays skipped. A test should rotate the screen mid-flow for start values 1, 2 and 3 and check that the entered data and the visible step survive.